In the trip driver list, tapping a driver's phone number sometimes edits the wrong row. It also opens the edit flow for rows that already have a start time and are meant to be read-only. Taps should act only on the tapped row, and only where editing is allowed.

Right now, `onBindViewHolder` attaches a click listener to `tv_driver_number` only in the branch where `getStartTime()` is null. That listener captures the bound `position`. RecyclerView recycles views, so a holder first bound to an editable row keeps its listener after it is rebound to a row that has a start time. That branch clears the drawable but never clears the listener, so tapping a started row can still fire `onEditPhoneNumber`. Even on editable rows, the captured `position` goes stale when items are inserted or removed without a full rebind.

I'll set the listener to null in the start-time branch. Inside onClick I'll read `holder.getAdapterPosition()` and skip the callback when it is -1 (`NO_POSITION`, e.g. during removal) instead of trusting the captured value. A test should scroll so a holder is recycled from an editable row to a started one and confirm that tapping does nothing. It should also check that after an insert above, a tap edits the correct item.